The receipts filters screen is fed the view model's PIN request state instead of the filter items, so it cannot show the filters. Make it display the actual filter items from the view model, so users can see and choose how to filter their receipts.

Right now the content lambda in ReceiptsFiltersActivity's onCreate reads activity.getViewModel().pinRequestState and hands that StateFlow to ReceiptsFiltersScreen as its first argument. That flow is about a PIN request, not about filters, so the screen is collecting the wrong state. The fix is to pass the view model's items flow, taken through getItems(), into the same parameter slot. The remembered back callback, the onBack argument and the trace calls stay as they are. I only change the source of the first argument and not the screen's own signature.

ReceiptsFiltersScreen's first parameter probably still expects the old state type, so it and the view model need a look. The view model must expose getItems() as a StateFlow of filter items, and the screen must render that type. A test should check that the screen shows the items the view model emits and updates when they change.